The World field that drives the end-of-level results screen is called hudTimer. That name suggests a general in-game HUD timer, but the field only controls the stats panel shown after a level ends. It sets how fast the panel shrinks, when its rows appear one by one, the blink value, and when the continue icon shows. Anyone reading the results-screen drawing code, or the place where a level finishes, cannot tell what the timer is for. Please rename it so the name says it times the results screen. Behaviour must not change.

Right now World has an int hudTimer. It is set to 1000 right before MainCanvas.state becomes 7, and it is reset to 0 when the world is set up. The only user is the drawing branch in MainCanvas that paints the stats panel. While the timer is above 500, the panel height shrinks by a fraction of (hudTimer - 500). The blink value and the visible row count (5 minus hudTimer / 100) come from the timer as well. On each paint it drops by 35 and is clamped at 0. At exactly 0, effectSprite frame 8 is drawn as the continue icon. Nothing about it is general HUD state. hudDirty sits right next to it, and the shared prefix wrongly suggests the two belong together.

Nothing is broken. The problem is that the name misleads. hudDirty really is about redrawing the HUD, while this timer only counts down the results screen. The name resultsTimer says what the field does, and it no longer looks like a partner of hudDirty.

I could leave the field alone and add a comment on the declaration, but the uses in MainCanvas are far from the declaration, and a name carries the meaning to every use. I'm also not splitting the timer or changing the fixed-point expressions. The shrink, blink and rows formulas stay exactly as they are, and the comments that quote the timer by name just follow the new name. That includes the note that 200 ms gives 4 rows and 500 ms gives none, and the note on clamping after overshoot in 35 ms steps. I'm only rewording the comments to fit the line width.

The field is package-private, so I need to find every use in the package. In World those are the declaration, the assignment of 1000 before state 7, and the reset to 0 during setup. In MainCanvas they are the shrink check and formula, blink and rows, the decrement, the clamp, and the zero check for the icon. I should search the whole project for any other reference to hudTimer, since a missed one means a compile error, not a silent fault. Nothing is serialized by field name as far as I know, but that is worth a quick check.

There is no behaviour to test beyond making sure nothing changed. A quick check would go like this. Finish a level and confirm the panel opens from a small size, the stats rows appear one at a time, and the continue icon appears only once the countdown reaches zero. Start a new level and confirm the results state does not carry over.